When I tap the delete icon on a business logo in the logo list, the logo stays on screen, and later taps can remove the wrong entry. Tapping delete should take that logo's row off the list at once, leaving the other logos and the add button visible.

Right now the delete click handler calls logoList.remove(position) using the position captured in onBindViewHolder. It then may append an "add" entry: only when exactly two entries remain and the last is not "add". Nothing tells the adapter the data changed. So the RecyclerView keeps showing the old rows. Every holder also keeps its stale bind-time position, and a second delete can hit the wrong index or go past the end.

I will read the holder's current position with getBindingAdapterPosition() at click time and return early on NO_POSITION, which a row can have when it has not been rebound since the last change. After the remove and the optional "add" append, I call notifyDataSetChanged(). I use it rather than notifyItemRemoved because the append can change the list's shape too. A test should start with two logos plus "add", delete the first, lay out again, and check that two children remain.